The school tab screen code still reaches `SchoolTabView`'s load flag and sticky filter position through Java-style getter and setter calls, while the project is moving to AndroidX and idiomatic Kotlin. Callers should read and write these as plain properties so the code compiles against the updated view.

Today `SchoolListAdapter` calls `schoolTabView.setLoadData(true)` once the first page finishes loading. It also calls `setTabFilterPosition(index - 1)`, where the index is the item total across the adapters, so an empty list gives -1. `SchoolStickyFilterHeadView` reads those values back through `isLoadData()` and `getTabFilterPosition()` to decide whether to show the sticky filter and where to scroll. `SchoolTabView` is probably being turned into Kotlin properties named `isLoadData` and `tabFilterPosition`. Once that happens, the explicit accessor calls no longer fit, so I switch every caller to property syntax.

The values and conditions stay exactly as they are. Only the access form changes, so the -1 empty-list case and the `>=` visibility check behave as before. In the head view, the AndroidX `RecyclerView` import also makes `onScrollStateChanged` take a non-null `RecyclerView`, so that override needs adjusting too. There is no new behaviour to test. A check that the sticky header appears at the filter row after data loads is enough.